The tamper check no longer compiles: the result it builds uses parameter names that do not match the fields of `TamperResult`. It should build the result with the fields the class actually has, and the summary label should keep its current meaning.

The tamper check collects threat names into `detectedThreats`. It then builds a `TamperResult` with named arguments `primaryThreat`, `threats` and `scanTime`. Those names probably do not match the constructor of `TamperResult`, which likely declares `tamperType`, `detectedTampers` and `timestamp`, so the call fails to compile. Several other call sites across the project have the same kind of drift, and each is being fixed where it is constructed. I am renaming the arguments here rather than renaming the class fields. Other readers of `TamperResult` probably already use the class's own names, and renaming the fields would break them.

The values stay exactly as they are. `isTampered` is true when the list is non-empty. The label is "MULTIPLE" for more than one threat, otherwise the single threat's name, or "NONE" when the list is empty. The timestamp comes from `System.currentTimeMillis()`. The comment above the call needs updating to name `tamperType`. A test should check the three label cases: no threats, one threat, and two threats such as METHOD_HOOK with NATIVE_HOOK.